Several problems in the photo editor screen need fixing. When saving fails, the app still opens the share screen as if it had worked; it should tell the user the image was not saved and keep the editor open. The trimmed image drops its last column and row of content. The first back press hides panels even when none are open instead of offering to exit. The sticker list is filled from a background thread. Interstitial ads created on each save tap are never released. These cause wrong output, confusing navigation and possible crashes or leaks.

Saving is the most visible problem. create_Save_Image captures the editor, calls saveImage, and then starts ShareActivity and finishes no matter what happened. saveImage returns nothing. Any exception while opening the FileOutputStream or compressing is printed and swallowed, and the stream is not closed on that path. I'll have saveImage return whether the write succeeded. On failure it closes the stream if it was opened, shows the toast "Image is not saved", and returns false, so create_Save_Image can return early and the user stays in the editor. I'll declare the stream outside the try block so the catch can reach it. That also needs the IOException import for the nested close.

The trim routine has an off-by-one. right and bottom are meant to be distances from the far edge, but they are computed as width - x and height - y. The crop width is width - left - right, which then equals the largest non-empty x minus left. That is one column short, and the same holds for rows. Using width - 1 - x and height - 1 - y makes the crop inclusive of the last non-empty pixel. I'll update the comment to match. A test should trim a bitmap with a single opaque pixel in a known spot and check that the result is 1×1 and holds that pixel. It should also use content touching the right and bottom edges to check nothing gets cut off. A fully transparent bitmap leaves left and right at width, which gives a negative size. Whatever guards that case before createBitmap still needs a look.

Back navigation reads the flags oddly. onBackPressed treats any of isStickerFlag, isTextFlag, flagForTheme or flagForFrame being set as "a panel may be open". resetFlag clears all four. Since the frame and theme flags start true, the first back press only hides panels even when nothing is open. The user has to press twice to reach the exit dialog. I'll flip the meaning of the frame and theme flags so that true means closed. resetFlag then sets them true, and onBackPressed tests their negation. With this, the starting true values already mean "closed", and a first back press with nothing open asks to exit. The places that open the frame and effect panels must set these flags to false, and I need to check each of them against the new meaning. A test should cover a cold back press reaching the dialog, and a back press after opening each panel hiding it first.

fetchSticker adds to Constant.stickerArrayList inside doInBackground, while onPreExecute clears it on the UI thread. Adapters may read that shared list from the UI thread during the fill. I'll build the entries into a list owned by the task. Then, in onPostExecute, I'll clear the shared list and add everything at once, so it only changes on the UI thread. I'll adjust the class comment to say so.

Finally, loadInterstitialAd makes a new InterstitialAd on every save tap and replaces the field without destroying the old one. None of them is destroyed after it is dismissed or fails. I'll destroy the previous ad before creating the next, and call destroy on the ad in both onInterstitialDismissed and onError. Destroying an ad that already destroyed itself should probably be harmless, but I should check how the SDK handles a repeat call.

I'll update the doc comments on resetFlag, create_Save_Image and loadInterstitialAd so they describe the new behavior and don't restate the old one.